On the home swipe deck, reaching the last card never brings up anyone new. It fetches the first page of users again and appends it, so the same people come round a second time, and anyone beyond the first page is never shown. Swiping the last card, left or right, should load the next page, and choosing a new filter should start again from the first page. The home fragment tests should prove that every user across more than one page appears exactly once. The swipe-limit test must keep passing once cards no longer repeat.

Today `callApi` always calls `filterParameter.setPage("1")`, and nothing in the fragment advances a page. Both `cardSwipedLeft` and the right-swipe path call `callApi(true)` when `pos == userProfileList.size() - 1`. `onSucessGetAllUserData` appends what comes back, so the deck keeps growing with the same first page. The fix in the fragment is small: keep a page counter, raise it just before the end-of-list `callApi`, and send it through `setPage`. Resetting it to 1 next to the filter path that clears `userProfileList` matters just as much. Without that, a new filter would start partway through the results.

Most of the work is in the tests. The swipe-limit test starts from three women nearby and reads the limit from the session's app config. It probably only passed because cards repeated, since reloading page 1 put the same women back on the deck forever. Once each card comes once, a limit larger than the number of women would run the deck dry before the limit is reached. I will give that test one more woman and pin the limit to 2. I set the limit both in the server config and in the `AppConfigData` stored in the session under "app_config" before `startHome`. That way the value holds whether the fragment reads it locally or a config refresh replaces it, though I still need to check which one actually wins at startup. The session then comes from the application rather than from the activity, because I need it before the activity exists.

To add users I want a helper that deep-copies Meera's row (user "2"). It should drop `user_id` so the store assigns a new one, and give each copy its own `display_name`. Copies keep her location and profile, so they pass the same filters she does. Distinct names are what let a test count unique cards.

The new paging test needs twelve women. That is the three existing plus nine copies, which makes a page of ten and then a page of two. It swipes left twelve times, collecting the top name each time, and asserts twelve distinct names. Under the old code, the eleventh card would be a repeat from page 1 and the set would stall at ten. The results are ordered by distance, and every copy sits at the same point. So I also write the device's lat/lng onto the test user's own row, which probably keeps the server's ordering stable between the two page requests. If the order shifted between requests, a name could move across the page boundary, and the test would fail for the wrong reason.

One edge case stays open. If the next page comes back empty, the deck simply ends, which is acceptable. Separately, the coin-flip runnable in `flipCoin` reposts itself forever and holds the view after it is destroyed. Keeping the handler and runnable in fields, so `onDestroyView` can remove them, stops that leak during the repeated home starts these tests perform.